Sharing to Facebook breaks when the post has no picture, for example when the user removes the attached image before posting. The post code always tries to turn the bitmap into JPEG bytes. Text-only shares should go through without a crash, and a removed image should not be uploaded.

Right now the posting path builds a Bundle with "name" set to mShareContent. It then always calls bm.compress to JPEG and puts the bytes under "source" before building the Request to "me/photos". If no picture was ever picked, bm is probably null, and this throws a NullPointerException. The delete-image listener clears mSharePicPath and hides flPic but leaves bm untouched. So after the user removes a picture, the old bitmap would still be sent.

My fix has two parts. First, the delete listener will also set bm to null, so bm truly reflects whether an image is attached. Second, the compress-and-attach step will only run when bm is non-null. Other code may also assume bm or mSharePicPath is set, and it still needs a look. It is also unclear whether "me/photos" accepts a post without "source". Text-only posts may need a different endpoint, which should be checked. A test should share with no image, and again after picking then deleting one, and confirm no crash and no "source" in the request.